The contract file list screen keeps the contract number it was opened for in a field and parameter named "bean", which reads like a data object rather than the plain string it is. The row click handling also repeats a cast on every adapter lookup, which makes those long calls hard to read. I want the screen to name the contract number for what it is and to drop the redundant casts, with behaviour unchanged. The intent extra key, the requests made, the analytics events and the screens opened must stay exactly as they are.

Right now the activity stores the incoming string in a field called `bean`. The static `start` method takes a `String bean` and puts it under the "bean" extra. `initPresenter` reads it back only if the extra is present, so it stays null otherwise, and passes it to `presenter.getContractFileList`. The same value goes to `AppUtils.logObjectEvent` for events "13701" and "13702", to `ContractDetailActivity.start` as its second argument, and to the refresh listener's reload. Every use treats it as a contract number, so the name `bean` is misleading. It suggests a model object, and with `ContractFileListBean` in the same handler it is easy to mix the two up.

I will rename the field and the `start` parameter to `contractNo` and update every read. The class comment should say that the contract number arrives as the "bean" extra, not that the contract is "identified by" it. The comment in `initPresenter` about the null case gets the new name. The extra key itself stays "bean". Other code probably fills that extra directly, or calls `start`, and changing the key would quietly break anything that still writes "bean". A rename of the key would need a search of the whole project first, which is outside this cleanup. The null path also stays as it is: without the extra, the request still goes out with null. That is existing behaviour, and this change does not touch it.

The second part is the casts. Each lookup in the child-click handler is written as `((ContractFileListBean) ContractDetailListActivity.this.adapter.getData().get(position))`, and it appears six times. `ContractFileAdapter` is probably typed on `ContractFileListBean`, so `getData()` already returns that element type and the casts do nothing. I need to confirm that generic parameter before removing them. If the adapter were raw or typed on something broader, the code would stop compiling, so the compiler will catch a wrong guess. I am keeping the repeated `adapter.getData().get(position)` calls as they are and not pulling them into a local. That would be a further step, and it would also change when the lookup happens relative to the comment about the list "as it stands at tap time". The existing comment then still describes the code exactly.

Once the casts are gone, the `ContractFileListBean` import may be unused in this file. I need to check whether anything else here still refers to that type, such as the view callbacks for the loaded list. If nothing does, the import should go so there is no unused-import warning. No other file needs to change. The `start` signature keeps the same types and order, so its callers are unaffected.

The edge cases are the existing ones, and each should behave exactly as before. A blank tracking number still shows the "未查询到快递单号" toast instead of opening `LogisticsActivity`. The refresh listener still sets `isRefresh` and removes the empty view before reloading with the same value. A missing extra still leaves the number null.

Because this is meant to change no behaviour, a test should pin down the observable contract. `start` puts the given string under the "bean" extra. `initPresenter` passes that exact string, or null when the extra is absent, to `getContractFileList`. The see and logistics clicks log 13701 and 13702 with the same number, pass the right file fields for the tapped row, and fall back to the toast on a blank tracking number. Refresh requests the list again with the same number.